In the button click handler of DrawLotsFragment, the local variable holding the button's text is named `string`. That name says nothing about what it holds, so the label-matching branches are harder to read than they need to be. It should get a descriptive name, and the behaviour must not change.

The click handler reads `activity.btn.getText().toString()` into a local called `string`. It then compares it against "已中签", "登记信息" and "立即抢购" to decide whether to launch DrawLotsInfoActivity, show the size dialog, or go down the purchase path. The comment above explains that these labels mirror those set in judgeState and judgePurchaseState, and that any other label makes the tap do nothing. A variable named after its type hides the fact that it is the button's current label, which matters most when someone keeps this branch in sync with those methods.

I'm renaming it to `label` in the declaration and in all three comparisons, and nothing else. The comparisons, their order, and the null check on `info.getItemId()` stay exactly as they are. The variable is local to this handler, so nothing outside needs to change. A test is probably not needed for a pure rename. The existing behaviour for each label, and for labels that aren't listed, should still hold.